The text-info mapping in DialogInputViewModel wraps each nullable field in a pointless `?.let { it }` before the elvis fallback to an empty string. The result is noisy and harder to read. The mapping should read plainly and behave exactly as before.

Right now the TextInfoModel is built from six fields of textInfo: title, description, question, buttonText1, buttonText2 and inputLabel. Each one is written as `field?.let { it } ?: ""`. The `let` block just returns its receiver, so each expression already equals `field ?: ""`. The extra call does nothing except make the reader wonder whether there was meant to be a transformation. The comment above it states the intent: a missing text becomes an empty string, so the model never holds nulls.

I'll drop the `?.let { it }` from each field and keep the elvis with "" and the same argument order. That is a pure simplification, and each field still maps null to "" and a value to itself. I won't rewrite this as a helper or a default-argument constructor, because that would go beyond the cleanup. A test should check that a textInfo with all-null fields yields all-empty strings and that set values pass through unchanged, in the right positions.